When the cashier downloads an upgrade and taps install in the update dialog, devices on Android 7 or newer do not get a usable hand-off. The app passes the downloaded package to the system installer as a raw file path, and those Android versions do not allow that. The installer should receive the package in a form it is allowed to read, so that upgrading works on current devices.

Right now `install()` in `UpdateDialog` builds an ACTION_VIEW intent with `Uri.fromFile(apkFile)` and the package-archive MIME type, and adds only FLAG_ACTIVITY_NEW_TASK. Starting with API 24, Android refuses to let a file:// URI leave the app. So `startActivity` most likely throws, and the surrounding catch of RuntimeException swallows it, or the installer cannot open the file. The fix is to hand over a content:// URI from `FileProvider.getUriForFile`, using the authority package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Below N I keep `Uri.fromFile`, because the old behaviour is valid there and FileProvider is not needed.

A provider with that authority has to be declared in the manifest, with path config that covers the directory where `apkFile` is downloaded. I still need to check where that directory is and whether a provider already exists, or `getUriForFile` throws IllegalArgumentException. A test should go through the whole flow. It checks that the started intent has a content scheme and the read-grant flag, and that opening the URI through a ContentResolver returns exactly the downloaded bytes.